The boolean field behind needRefresh() in WLPolicyService is named as if it meant "the IMSI could be read", but it is set to true exactly when the IMSI is empty. The inverted name invites wrong reads and bugs. Rename it so it says what it holds, and tidy getAppRestrictBackground, without changing any behaviour.

Right now configMobile sets mCanGotImsi to false when TextUtils.isEmpty(imsi) is false, and sets it to true in the else branch, where the IMSI is empty. needRefresh() returns that field, and its Javadoc says it is true while the IMSI could not be read. So the value is correct but the name says the opposite. I'd rather rename the field to mImsiUnreadable than flip its meaning and negate it in needRefresh(). Flipping would touch every assignment and the getter, and could make a polarity mistake easier. The rename only changes a label. Because the field is private, any other use of it should be inside this class. I still want to search the class for every reference so none is left behind.

While I'm here I'll also inline the local bg in getAppRestrictBackground. It returns (policy & 1) != 0 directly, which keeps the same bit-0 check. A test should fix the behaviour in place: needRefresh() is true after configMobile runs with an empty IMSI and false after it runs with a non-empty one.